Tapping the heart on a wallpaper in the feed hits the default branch of LikeClickListener. That branch still expects the old wallpaper model and feed item binding, so the like state, the like count and the stored preference no longer match what the feed shows. Tapping the heart should flip the like, change the count by one, save it, and update the icon and number.

In the default branch of LikeClickListener, the owner is cast to WallpaperItem and the item to WallpaperFeedItemBinding. The branch then flips `liked`, changes `likes`, stores the flag through WallpaperUtils.setLiked keyed by `id`, and refreshes `loveButton` and `likeCount`. The feed now appears to hold IconItem entries inflated with WallpaperFeedItemViewBinding, so these casts no longer fit what is passed in. I'll switch both casts to the new types. The counter moves to `likeCount`, and the persistence key moves to `name`, since that is probably the identifier IconItem carries. The toggle logic, the drawables and the other branches stay as they are.

Keying the like by `name` rather than `id` probably leaves likes saved under the old ids unread. I need to check that WallpaperUtils.setLiked and the code that reads likes back use the same key, or the heart will reset on the next load. A test should tap twice and check that the count goes up by one and back down, that the icon toggles each time, and that the saved flag under the wallpaper's name matches.